In the bank binding and deposit/withdraw screens, several helpers still use generic parameter names such as `str` and `obj`. This makes it hard to tell at a glance what each value holds. Rename them to say what they carry, with no change in behaviour.

In `BindBankAdapter.maskBankAccount` the parameter is called `str`, but it is a bank account number. The function returns null for null or empty input and returns the value as is when it has four characters or fewer. Otherwise it appends one star per character beyond the last four and then adds the last four characters. The logic is fine. The generic name is the only problem, and the same generic naming shows up in sibling code: `obj` in the view model's 413 branch and in the deposit/withdraw bind methods, and `str` in the withdraw amount helpers.

I rename `str` to `bankAccount` everywhere inside the function and touch nothing else. That covers the `!!` assertion, the `StringBuffer` capacity, the `0..(length - 5)` loop bound and the `substring` call. I leave the loop in place rather than swapping in something like `repeat`, because this is a rename-only pass and a rewrite could shift behaviour. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument uses. A test should pin down the null, empty, four-character and longer cases, for example "1234567890" giving "******7890".